On the employee entry form, whatever bank I type on the 开户行 row never appears on that row. It is handled like the bank name and goes to the wrong place. The typed bank should show on the 开户行 row, and the bank card and card type rows should stay as they were.

Today the edit screen treats the "开户行" title and the bank_name resource string the same way. Both set type 3 with the bank name, so the entry fragment's switch on getmTytpe() handles them alike. As far as I can tell, no branch writes to entryBankOpenHu, so the value typed there never reaches its own row. Splitting the titles in the edit screen gives 开户行 its own type, 11. The entry fragment then needs a matching case that sets entryBankOpenHu's right text from getBankname(). It should go through enqueueAction like the other cases, so the update follows the same deferred path and isn't written straight to a view that may not be ready.

Reusing type 3 with a check on the title isn't possible, because the bean carries only the type and the fields. Types 2, 3, 9 and 10 stay as they are, and I'll update the switch comment to list 11. The test should open the 开户行 row, type a bank and save. It should then check that entry_bank_open_hu shows that bank and that entry_bank_type still shows its prompt.